The load-more callbacks in the star list view carry a redundant local alias of the view itself. Its only use is to reach currentPage, articleList and adapter, which the anonymous Retrofit callback can already reach directly. The alias adds noise, and calls such as adapter.notifyItemChanged mix aliased and direct access. I want this cleaned up so the code reads consistently. The paging behaviour must not change: the stale-response check, the insertion math and the "no more data" and failure handling stay as they are.

Right now the load-more path snapshots currentPage into a final local page. It also captures this into a final local StarListView view. The success and failure callbacks then read view.currentPage, view.articleList and view.adapter. In some places they use adapter and indexActivity bare, because an anonymous inner class can already reach the enclosing instance's fields. So the alias buys nothing. It only makes the reader wonder whether view could be a different object from this.

I'll drop the alias and refer to the fields directly. That includes the comparison currentPage == page, the articleList.size() - result.getData().size() start offset, currentPage++, and the setLoading(false) plus notifyItemChanged(adapter.getItemCount() - 1) calls in both branches. The page snapshot has to stay a captured final local. It is the value the stale-reply check compares against, and reading the live field instead would defeat that check.

I'm making the same cleanup in the article list view's load-more callbacks, and removing a few stray semicolons there. Similar tidying of an activity alias and redundant casts happens elsewhere. This is purely a refactor, so a test should still pin down three things. A reply whose page no longer matches currentPage is ignored. A non-empty page inserts at the old size and advances currentPage. An empty page or a failure stops the loading footer without changing currentPage.